The topic search screen has no way to create a new topic. When a search finds nothing that fits, the user can only cancel or confirm, so a topic that does not exist yet can never be added from there. We want a "create topic" row on that screen, with a text label that can show what will be created. The screen's code must be able to reach both the row and its label, so it can show the row, fill in the text and react to taps. Without this, users stay limited to topics that already exist.

The binding for the topic search layout holds the root LinearLayout plus recyclerView, btnCancel, etSearch, ivClear and btnSure. Its bind method looks up each view by id in turn. If any one is null it breaks out of the missingId block and throws a NullPointerException whose message names the missing resource. Nothing in the binding exposes a create-topic row, so the screen has no typed handle to one.

I will add two non-null fields, llCreateTopic as a LinearLayout and tvCreateTopic as a TextView, and pass both through the private constructor. I will look them up in bind after btnSure, using R.id.ll_create_topic and R.id.tv_create_topic, and keep the same break-to-missingId pattern as the others. I could instead have the screen call findViewById itself. I'd rather keep every view of this layout behind the binding, so they are all reached in the same way and a missing id fails early with a clear message.

Because both views are required, the search_topic layout must define both ids with matching types. The row must be a LinearLayout and the label a TextView, or every inflate of this screen will throw or fail the cast. The layout XML therefore has to change as well. The screen code also needs updating: it should probably hide the row by default, show it when the query has no match, set the label text and handle the click. A test should bind a layout that has these views and check that both fields are set. It should also check that a layout lacking ll_create_topic throws with that id named in the message.